The sampler page in the render rules test claims to cover a transparency group drawn at half alpha, but the alpha is set inside the group's own content. That only tests per-object alpha on each fill, not the group being composited as a whole. The sampler should instead draw the group under an alpha taken from the page's graphics state, and the test should check that overlapping content inside the group stays opaque relative to itself while the finished group blends with the page at half alpha.

In the SAMPLER page, object 9 is a form XObject with an isolated transparency group and a Matrix that translates it to 400,120. Its own resources map /A to object 12, and its content starts with "/A gs" before filling a red square and then a blue square that overlaps it. From the comment and the 0xFF8080 expected at 420,220, object 12 is probably an ExtGState with a constant alpha of one half. The page draws the form with a bare "q /G Do Q".

So the alpha is set inside the group and applies to each fill separately. The red square lands at half strength, and the blue square is also half strength on top of it. The overlap is a mix of both colours, which is why the test never checks a pixel there. Nothing in the sampler tests the rule that matters more, which is that a group inherits the alpha in force where it is painted and applies it once to the whole composited result. A renderer that pushed the outer alpha down onto every object inside the group would pass today's checks.

The fix is to move the alpha out of the group. I add /A 12 0 R to the page's ExtGState dictionary next to M, S and D. Shading already has its own /A, but resource categories are separate namespaces, so the name does not clash with "/A sh" later on the page. The draw becomes "q /A gs /G Do Q". The form's resources become empty and its content loses the gs, leaving just the two fills. I could keep the inner gs and add an outer one as well, but then the alphas would multiply and the expected colours would no longer separate the two behaviours cleanly. Having a single source of alpha, outside the group, is the clearest test.

Now the expected colours. The image is 612 by 360 with y flipped, so pixel 420,220 is page point 420,140, which lies inside the red square only. Under group-level half alpha it is still half red over white, 0xFF8080, so that check stays. The new probe at 445,195 maps to page 445,165. That is inside the red square (400 to 460, 120 to 180) and inside the blue one (430 to 490, 150 to 210). Inside the group, blue covers red completely. Applied once at half alpha over white, the result is 0x8080FF. With per-object alpha the pixel would still carry some red, so this one probe tells the two behaviours apart. I insert it into the assertColours list right after the 420,220 check so the group's checks sit together, and I reword the comment to say the group's content is opaque within it.

The group is isolated, so the page backdrop does not leak into the group's own compositing. That keeps the overlap pure blue before the outer alpha is applied. The Screen and Difference checks for object 17 and the other probes refer to different regions and stay unchanged.

No renderer code is part of this. If the renderer currently spreads the outer alpha over the group's children, the new assertion will fail and show where the work is needed. Either way, the test now pins group-level constant alpha at the overlap pixel and keeps the single-colour pixel as a control.